Each GUI test class that needs the animation screen, such as AnimateModeTest, ImageCropViewTest and the dialog tests, defines its own AppContext subclass. Each one also repeats the setup: loading strings, the skin, Settings and the two atlases, then building a new project. Small helpers like making a test stickfigure or pressing a dialog button are copied as well, and the copies have drifted. One keeps only the last dialog and another keeps a list. Tests that need the screen should share a single version of it and of these helpers, so that new GUI tests stay short and all of them behave the same way.

Right now AnimateModeTest has its own static Screen that extends AppContext. It holds a Stage, returns GdxTestApp.skinAssets() for both getAssetLoader and getAssets, and records every dialog passed to showDialog in a list, with lastShown() returning the newest one. Its static open() loads strings, the skin, Settings with a DesktopPlatform, and the main and filter atlases, spinning on update() until they finish. It then builds a fresh GameContext project and calls build(). The class also has figure(), which makes a stickfigure with one child, and press(), which fires a ChangeEvent on the dialog's index-th button. ImageCropViewTest has almost the same Screen, but it keeps only a single `last` dialog and puts the asset loading inline in the test. DialogTestContext repeats the pattern a third time.

The cause is that there is no shared home for a test-built animation screen, so every test class grows its own. I'm moving all of it into one public class in testutil, next to GdxTestApp. It will extend AppContext, record shown dialogs oldest first, and offer lastShown(). The asset preparation goes into its own static method, separate from open(), so it can be called without building. open() also gets a generic overload that takes an already constructed subclass and fills in a new project only if the screen has none. That overload matters because DialogTestContext needs its own constructor and a submit-form counter, yet it should still build the same way. Turning it into a subclass seems better than composition: the program calls overridden AppContext methods like showDialog and getStage on the context object itself, so wrapping a screen would miss those calls.

The override of getAssets goes away. The shared class overrides getAssetLoader but not getAssets. I need to check that AppContext.getAssets already delegates to getAssetLoader, or returns something the animate tests can live with. If it doesn't, tests that load atlases through getAssets would hit a different loader. Settings is guarded by `Settings.instance == null`, and loading an asset that is already loaded should be cheap, so calling prepare on every open should be harmless. I should confirm that for AssetLoader.

In AnimateModeTest, every `Screen screen = open()` becomes `TestScreen.open()`, and figure() and press() come in as static imports from the shared class. The figures helper stays local but now takes the shared type. For the canvas tap test, the press-and-release pair on the stage root becomes a single GdxTestApp.tap. I have to make sure tap exists in GdxTestApp and sends the same down and up at the same coordinates, so the selection test means what it meant before. The unused imports of BaseDialog, GameContext, AppContext, AssetLoader, TextureAtlas, Button, ChangeListener, Stage, ScreenViewport and DesktopPlatform all go.

ImageCropViewTest drops its Screen and its inline loading and uses TestScreen.open(). Its read of `screen.last` becomes `screen.lastShown()`, which gives the same thing since it is the newest dialog shown. DialogTestContext extends the shared class, keeps its submitFormRequests counter, and loses its own stage field, list and press helper. Any tests that called DialogTestContext.press need to switch to the shared one. The shared class also exposes the protected modules (create tools, movieclip tools, the clip board, the editor) and a canvasPoint helper, so later tests don't have to reach in through reflection.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. That covers adding a figure and the draw-order undo, the dialog assertions on lastShown, the module width being Settings.uiScale times 464, the tap that selects a figure and the tap that clears the selection, and the crop view producing a movieclip. If any of these start failing, the shared setup has drifted from what the old copies did.